Several helpers on Entity have names that say something other than what they do. The method that only sets an entity's facing to ±1 is named as if it moves the entity. Two methods that simply flip facing are called tryDodge and strike. One that turns toward another entity is called attackTarget. A check for whether an entity is in front is called inReach. Readers of the AI code, SupportAI among them, misread turn-to-face logic as movement or attacks. Every caller, tests included, should read by what the code actually does, with behaviour unchanged.

In Entity, moveDir(int dir) returns early on 0. Its own doc comment says it "faces dir (±1); velocities keep pointing forward when the facing changes", so it only turns the entity. It does not move it. In this AI class, every call but two sits in blocks that compare selfX with playerX, or the player's facing with an offset of 64, and then choose 1 or -1. These are face-the-player decisions. The name moveDir makes them look like steering, which hides what the state 0/1/2 branches really do. The same confusion runs through Entity: tryDodge and strike both just call moveDir(-facing), attackTarget turns toward e, and inReach tests (e.posX - posX) * facing >= 0, which is "in front", not range.

I'll rename to say the intent plainly: setFacing for moveDir, turnAround and turnBack for the two flips, faceTarget, and isInFront. Keeping moveDir as a deprecated alias would leave the misleading name in use. Splitting the method's logic is not needed either, because its body already matches the new name. A straight rename with no behavioural edit is the smallest change that fixes readability. In this class that means swapping each moveDir call for setFacing with the same argument, including the spot where a target is chosen and posX > target.posX decides the side.

Every caller has to follow the rename. That covers GameWorld (scene entry and restoring saved facing), EnemyCharacter (the turn-at-range logic and all the inReach/strike pairs), Entity's own internal uses, and the tests that set the hero's facing before triggering interactions. Other callers of these names in files I haven't touched still need a search. The existing tests that position the hero, face it, and expect an interaction or a kill should keep passing unchanged, because their whole point is to confirm that behaviour has not moved.